The share box's rich editor plugins do not follow one contract. Handlers expose their span class and their span-copying hook under different names, and the span and text helpers are spread across several unrelated packages. The text watcher, which re-applies each plugin's spans after an edit, needs every plugin to report its span class and copy a span the same way. I want one consistent plugin contract and one home for the span helpers, so that re-applying spans works for every formatting, quotes included.

Today QuoteSpanHandler implements EditorPlugin through a property called spanType and a fallback factory called createDefaultSpan. It imports its range helpers from spanutils, while the text watcher pulls equivalent helpers from spans and SpanHandlerBase also uses textutils. The watcher already asks each plugin for spanClass when it calls reapplySpans, so the plugin interface has to settle on that name. I am making EditorPlugin declare spanClass, with Span bounded to Any so the Class type is well-formed, plus createSpan(span: Any) as the single way to produce a copy during re-application. That clashes with the action-based createSpan in SpanHandlerBase and ThemedSpanHandlerBase, so those become an abstract buildSpan(action), and NumberedListSpanHandler follows. I am keeping the two names distinct rather than overloading createSpan, because one generic signature takes Any and an overload would be easy to call by mistake.

QuoteSpanHandler does not extend either base. It only needs spanClass and createSpan renamed. Its toggle keeps acting on the last line range of the selection and still ignores the action, building a_2 from the theme alone. The e() and f() calls on g_2 probably need explicit imports from Ze now that the helper package moves to app.editor.spans. The other handlers need the same import moves. A test should check that a quote toggles on and off on the last selected line, and that re-applying after an edit yields an a_2 span through createSpan.